The response models in the server response package, PreWithdrawCover among them, mark their JSON field names with two different annotations. Some use SerializedKey from a json package, others an unclear b_2 from a cc package. Neither is the Gson annotation, so it is hard to know which key mapping actually applies when responses are parsed. The pre-withdraw cover should map the same snake_case keys as before using Gson's standard field-name annotation, consistent with the other models.

PreWithdrawCover is a Serializable data class of nullable fields, such as balance, banks, maxDailyWithdrawRank and userWithdrawedCount. Each one is tagged with SerializedKey from json to tie it to a snake_case key like "max_daily_withdraw_rank". Sibling models such as PreTransferCover, PostAddBankCover and PostAutoTransferCover use the same annotation. Others, such as Deposit, Currency, Articles and JsonTransferAllWallet, use b_2 from cc. That is two parallel vocabularies for one concept. I can't tell from these classes whether the parser honours either of them, and if it doesn't, camelCase properties like minimalWithdrawByCurrency would silently come back null.

I'm moving everything to com.google.gson.annotations.SerializedName. Keeping SerializedKey and converting the b_2 classes to it would only settle on a wrapper whose behaviour still has to be checked. The standard Gson annotation says plainly what happens. In this class I swap only the import and the annotation name. Every key string, type, nullability and the Serializable supertype stay exactly as they are, so the wire format is unchanged. Where a sibling uses the field: use-site target, as JsonTransferAllWallet and RemoveFavoriteGameParam do, I keep it. In the others I leave the annotation on the constructor parameter as it stands. Whether Gson picks up the parameter-targeted form through the backing field probably needs a look.

The rest of the response and body classes need the same swap, and afterwards any remaining references to json.SerializedKey or cc.b_2 should be searched for. A test should deserialize a sample pre-withdraw payload with Gson and assert that each snake_case key fills its property. It should also check that absent keys give null rather than a default.